ModeSwitcher's mode steps never take effect. Enabling the first or second mode notifies the listener, but the stored mode (kept as the language type) never moves, so the second mode can never be reached. What gets written is the step goal, which is then clobbered. The stored mode should advance one step so the switch sequence works.

Today enableFirstMode checks that ConfigModel's language type is 0, and enableSecondMode checks that it is 1. Each then calls setStepGoal with 1 or 2 and tells the listener onModeChanged. The guard reads the language type, but the write goes to the step goal. So the language type stays at 0 and enableSecondMode's condition never holds. On top of that, the user's step goal gets overwritten with a tiny value. The fix is to write the same field that the guard reads, using setLanguageType(1) and setLanguageType(2). Each step then advances only from the one before it. The doc comment above the listener field is wrong in the same way, so I'm rewording it to say the mode is kept as the language type.

The AccountDao backing store has both setLanguageType and setStepGoal. ConfigModel probably forwards to them, which is worth checking. If the type is anything other than the expected value, nothing is written and the listener is not called, and that stays the same.

A test should check four things. First, calling enableFirstMode from 0 sets the type to 1 and notifies the listener with 1. Second, calling enableSecondMode afterwards reaches 2. Third, a call made out of order changes nothing and does not call the listener. Fourth, the step goal is left untouched.